HomeTest drives the address lookup by hand: it drains the app's started services, picks out the IntentGetAddress intent and runs it through Robolectric itself. That duplicates a job the shared test driver already does. The test should reuse it, staying short and consistent.

Right now the test walks every intent from shadowOf(app).getNextStartedService(), keeps the last one whose component class is IntentGetAddress, then builds that IntentService and calls create() and startCommand(0, 1). All other started services are drained and dropped. If no matching intent was started, lookup stays null and the service is still built with a null intent. That hides the real failure behind an odd error inside the service. This boilerplate is generic, and AppDriver.runStartedService(IntentGetAddress.class) already exists for exactly this purpose. I'd rather call it than keep a private copy that can drift.

Before swapping, I need to check that the helper behaves the same way on the points this test relies on. Does it pick the last matching intent or the first? Does it drain unrelated services? Does it fail clearly when nothing matches? The assertion after it stays unchanged. It still waits up to 5000 ms for the place picker to show StreetGeocoder's address for 28.6139, 77.2090, and that is what proves the service ran.